While a panel (text options, colours, overlay, filters and so on) is open in the photo editor, the photo and its layers disappear because the panel takes the editor's place. Panels should open over the still-visible photo. That way the user sees edits live and can tap beside a layer to deselect it and close its menu.

Right now EditPhotoMVActivity inflates activity_edit_photo_mv and adds EditPhotoMvFragment into R.id.container_edit_photo. Panels replace the editor in that same container, so the photo view is detached while a panel is up. To survive that, the fragment caches its inflated view in a root field and reuses it in onCreateView. initViews also returns early when originalBitmap is already set, so coming back from a panel does not rebind everything. The workaround exists only because panels swap the editor out. I would rather stop swapping than keep patching around it.

My plan is to give the editor's own layout the panel container, so panels stack over the photo and layers inside the editor. The activity no longer needs a layout: it adds the fragment straight to android.R.id.content, and its R import goes. With the editor never replaced, the cached root, the initViews early return and the onCreateView caching all go, and onCreateView simply inflates fragment_edit_photo_mv. Panel code and the top() helper probably need a look so they use the editor's container. The tests should pin down a few things. After closing any panel, top() is null rather than the editor. With the text colour menu still open, a tap beside the text deselects it and closes the menu. Undo, cancel and reset flows still leave no panel on top.